The RTC signalling code, along with the desktop-share, sign-in, live-mode and HTTP response handling around it, works with a JSON type whose name and single-letter accessors (u, z, A, w, t, r) are unclear. It does not match the standard org.json JSONObject that the rest of the Android code expects, so the code is hard to read and hard to call. Public entry points such as RtcMessageHandler.onMessage and DesktopController.onMessage should accept a standard org.json.JSONObject. Every handler should keep its current routing, defaults and null handling.

Today RtcMessageHandler.onMessage takes a type string and a c_2 payload. It drops an empty type and passes the rest to dispatchMessage. That method first works out isLocalUser from the payload's "xid" string, then routes to handlers for global status, media jobs, power and media status. Each handler reads fields through accessors whose meaning I can only infer from how they are used. u(key, default) returns an int with a fallback, z(key) returns a string, A(key, default) returns a string with a fallback, w(key) returns a nested object or null, and t(key) returns an int. The code is readable only if you already know what those letters mean, and callers cannot pass a normal JSONObject.

The need is simple: use org.json.JSONObject throughout. The mapping follows from the call sites. u becomes optInt with the same default, z becomes optString, A becomes optString with its default, w becomes optJSONObject, and t becomes optInt. I am choosing the opt* family over getInt and getString on purpose. The get methods throw JSONException on a missing key, while every call site here relies on defaults (-1 for job and xid, 0 for globalstatus, 0 or -1 for status) and on null for a missing "args". Keeping the opt* calls keeps the "missing means default" behaviour the comments describe.

There are a few edge cases. isLocalUser depends on optString("xid"), which returns "" for a missing key, so a payload without an xid still counts as not local. optString also turns a numeric xid into its decimal string, and the handler then compares that string to MtConfig.xid. I need to check that the old accessor did the same, because otherwise local detection changes for numeric xids. optInt coerces numeric strings, which probably matches too. The unused optInt("time", 0) read in handleMediaMessage has no effect, and I am leaving it as it is. A null payload still reaches dispatchMessage, and every handler already guards against it.

This change cannot stay in one file. The emitters (RtcEmitter, LiveModeChangePresenterImpl, SignPresenterImpl) cast socket arguments to the payload type. The socket library probably delivers org.json.JSONObject, so those casts must change along with their cmd and args reads. RtcEmitter must keep passing a null args through, while the others keep skipping it. DesktopController stores pendingMessage and reads "t" and "c", so both the field and the method signatures change. ApiStatusSubscriber and ApiResponseSubscriber build the object from the response body, and the new JSONObject constructor's JSONException is already caught there. The big-class activity uses an org.json-qualified type with an r accessor, so it needs optString("imgfile"). Its ClassroomState and StringUtils imports move to other packages. The remaining callers still need a search.

I am keeping the method names, visibility and control flow unchanged. Only the parameter types and accessor calls differ, which keeps the review mechanical and the behaviour easy to reason about.

Tests should build real JSONObject payloads and check these cases:
- An xid equal to MtConfig.xid, given as a string or as a number, counts as local; a missing xid does not.
- Jobs 1 to 4 reach their callbacks, and other jobs are ignored.
- A missing globalstatus is reported as 0.
- A power message passes job as the power value with power_on true.
- A null payload does nothing.
- DesktopController acts only on type 151 with a non-empty command, and caches "0|1" or "0|2" when skipNext is set.